Every Robolectric activity test that talks to the fake backend repeats the same @Before/@After pair that starts and stops BackendServer. Many of them also borrow signIn and waitFor from ChallengeDetailActivityTest, which ties unrelated tests to one test class. The backend lifecycle and these shared helpers should come from one common place, so tests stay short and independent of each other.

Right now ChallengeRankingDetailActivityTest keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. It then calls ChallengeDetailActivityTest.signIn() before building the activity. The ranking, greetings, challenge-completed and training-program tests all repeat the same start/stop boilerplate. Most of them also import signIn or waitFor statically from ChallengeDetailActivityTest. That makes one test class a helper library for the others, and a change to it can break tests that have nothing to do with challenge details. I want a JUnit rule in the backend package, TestBackend, that starts the server before each test and stops it afterwards. It should also own signIn and waitFor as static helpers. A rule is better than a shared base class here because these tests are plain classes with @RunWith, and a rule composes without forcing an inheritance chain.

Each test class should declare a single @Rule field and switch its signIn and waitFor calls to TestBackend. The stop step has to run even when a test fails, so it needs to happen in the rule's after or finally step. ChallengeDetailActivityTest itself probably needs to give up its helpers or delegate them to TestBackend. The training-program-completed test still imports BackendServer directly, so I need to check what it uses that for. The existing tests should keep passing without changes to their assertions. That shows the rule gives each test the same fresh backend it got from the @Before/@After pair.